The base fragment now declares the fragment fingerprint and orientation lock as methods instead of properties, so the base auth screen fragment no longer compiles. It must keep reporting the "BaseAuthScreenFragment" fingerprint and locking auth screens to landscape, exactly as before.

Right now BaseAuthScreenFragment overrides fragmentFingerprint and lockType as read-only properties with custom getters. They return FragmentFingerprint("BaseAuthScreenFragment") and OrientationConfig.LANDSCAPE. With BaseFragment's contract moving to plain functions, these overrides no longer match anything. Kotlin will not let a property override a function, so I have to restate both as function overrides. Both keep expression bodies and return the same values. Tricks like @JvmName do not help here, because the override has to match the Kotlin-level member. The fingerprint string and the landscape lock stay byte-for-byte the same, so behaviour should not change.

Other BaseFragment subclasses that override these members probably need the same conversion. Any caller that reads them with property syntax, such as something.lockType, has to become a call, and I need to look through the project for those. The rest of this class, including the route registration and hideSoftKeyboard, stays as it is. A test should pin down that an auth screen fragment still returns the "BaseAuthScreenFragment" fingerprint and OrientationConfig.LANDSCAPE through the new methods.